The app update screen reads its download progress from a session-scoped state in AppUpdater. That state does not match what the update flow now reports. The screen should show the real download state, so the prompt stays accurate while an update downloads and installs.

Right now AppUpdateScreen collects `AppUpdater.updateScope` through `BaseListScope.collectAsState` and casts the collected value to `ActiveSessionState`. That value then goes into the remembered action runner. Its key includes `composer.changedState(sessionState)`, among other inputs. The download itself is moving into AppUpdater. DeferredActionRunner now calls `AppUpdater.startDownload` instead of `AppHelpers3.validateUpdateFile`. So the state that describes a download should probably come from AppUpdater's own view of it, and the screen should stop reading the session scope. I point the collection at `AppUpdater.updateStateView` and cast the value to `LoadState`.

I keep the surrounding composition as it is. The LaunchedEffect stays keyed on the latest version string. The change checks for the runner stay the same, so it still rebuilds whenever the collected state changes. Everything that consumes `value` downstream now receives a `LoadState` and probably needs a look to make sure it handles each load variant it can see. A test should check two things. First, the screen recomposes and rebuilds its action runner as the updater's state moves through loading to finished or failed. Second, a forced update keeps prompting.